In the size-parsing code of DolphinUpdateInfo, the local holding the parsed number is called `intValue` even though it is a Double. The name misleads readers, and in the bytes branch it reads as the confusing `intValue.intValue()`. Rename it to something accurate without changing behaviour.

The apkSizeString parser checks for a trailing "m", "k" or "b". It strips that suffix and parses the rest with Double.valueOf into a local named `intValue`. For megabytes it multiplies by 1024 * 1024 and casts to int, for kilobytes by 1024, and for bytes it calls intValue() on the boxed Double. Otherwise it falls back to Integer.valueOf. The local is a Double, and in the "m" and "k" branches it often holds a fraction, so the name `intValue` is simply wrong. In the "b" branch the expression `intValue.intValue()` looks like a redundant or broken call.

I'm renaming the local to `value` in all three branches. I'm not changing the type from Double to double and I'm not restructuring the branches, because this should be a pure rename that keeps the arithmetic, the casts and the exception handling as they are. Each branch declares its own local, so the three renames are independent and nothing outside the block refers to them. Existing tests of the size parsing should pass unchanged.